After the dividends details screen is recreated, for example on rotation or when the process is restored, the total shown in the header stops updating when the first tab loads, refreshes or pages in more data. The total should keep tracking first-tab loads after recreation, just as it does on a fresh launch.

Right now the activity always builds a new DividendsDetailsFragment for the first tab and attaches the OnLoadDataListener to it. When the activity is recreated, the FragmentManager has already restored the earlier fragment instances. The pager adapter probably reuses the restored fragment instead of the one I just created. So the instance actually on screen has no listener, because a listener is not saved with state, and the total never gets re-read. The fresh fragment holds the callback but is never shown.

I don't want to change the adapter. Instead I'll look through getSupportFragmentManager().getFragments() for an existing DividendsDetailsFragment and use it as tab1, and build a new one only if none is found. The listener then always sits on the fragment that loads data. This assumes the activity holds only one DividendsDetailsFragment; if there were more, the loop would pick the last one, which still needs a look. A test should recreate the activity, trigger a refresh on tab one, and check that the total updates.